The login screen's view model does not build against the current networking callback contract. Its error handlers expect a project-local call wrapper type. The shared callback interface and every other caller should instead receive Retrofit's own call type when a request fails at the transport level. LoginViewModel needs to match that contract so the login, registration and related flows compile and keep reporting failures the same way.

Today LoginViewModel imports ApiCall from the unnamed package. Each anonymous ApiCallback it creates overrides onError(call: ApiCall<*>, e: Throwable). The shared ApiCallback interface now declares onError with retrofit2.Call<?>. So these overrides no longer match the interface method, and the class fails to compile. The four callbacks in this file all need the same signature change. In each one, the first handler logs the store out and shows the generic login-failed string, and the others clear isLoading and set requestState to FAILURE. Their bodies stay exactly as they are.

I will swap the import for retrofit2.Call and change the parameter type in each override. I won't keep ApiCall around or add an adapter. Callers elsewhere (RegistrationQuotaApiCallback, SplashViewModel, ChangePasswordViewModel, BorrowedHistoryViewModel, DeviceRegistrar) are moving to Call directly. A second wrapper type would just be another thing to keep in sync. None of the handlers read the call argument, so the type change has no effect on behaviour. Beyond the files already moving, other ApiCallback implementations in the project probably still use ApiCall and need a look. Tests, if any, should confirm that a transport error still sets isLoading to false and requestState to FAILURE, and that the login error path still logs out and shows its message.